Swiping away a pending percentage change in the list does not drop it from the queue. The delete goes to the item-types store instead, so the change is probably still sent later and an unrelated row may vanish. Swiping should discard exactly that queued change.

The swipe handler in PercentageChangeAdapter takes the WorkItem at the swiped position and calls DatabaseManager.itemTypes.deleteById(item.id). That id belongs to a queued percentage-change row, so it means nothing in the item-types store. The bind code also looks up the workfolder item through workfolderFindings. The root cause is that the DatabaseManager field names no longer match the stores they hold. Callers such as FindingActions use workfolders and workfolderItems in ways that look swapped, and the punch-item upload queues look swapped too.

Patching only this one call would leave the misleading names in place for the next caller. So I rename the fields after what they really hold, and move every caller over: the swipe uses queueWorkfolderItemsPercentage and the bind lookup uses workfolderItems. WorkfolderItemApi, FindingActions and DataLayerTest have to follow, and the remaining callers still need a look. A test should check that deleting a queued change removes only that queue row and leaves item types alone. It should also check that findItemByGuid on workfolderItems returns the item for a row's recordGuid.